The companion of MenuContainerActivity, like many other classes, has a public constructor that takes a marker parameter of an unclear type, aGC. That marker should use the standard Kotlin default-constructor marker instead, so these constructors match Kotlin conventions and read clearly.

MenuContainerActivityCompanion has a private no-argument constructor and a public one that takes an aGC marker. The public one ignores the marker and calls this(). The name aGC says nothing about its role. Elsewhere in the codebase, the same pattern appears in companions, in defaults holders such as EventDefaults and StatusEventDefaults, and in synthetic-defaults constructors such as ActiveBookingModel's. Kotlin already has a type for this job, kotlin.jvm.internal.DefaultConstructorMarker, and this file already imports Intrinsics from that package. So I will change the parameter type and add the import. I won't keep aGC as a wrapper or alias, because that would only keep the unclear name around.

Every caller that passes a cast null has to change at the same time. Examples are new ScanMyQRInjector((aGC) null) and the static Companion fields. After that, I still need to look for any other references to aGC. The body stays as it is, so behaviour doesn't change. A compile check across the modules is the main thing to verify. A test could construct the companion with a null marker and check that it succeeds.